Links and images in our JSF portlet pages come out wrong when they carry query strings. A link like "next.jsp?print&topic=faces&large" breaks because "print" and "large" have no "=". Relative resource URLs such as an image with "?size=1" lose their query string entirely once the request path is prefixed. Bare parameters should arrive with an empty value, and resource URLs should keep their query.

In the URL encoding method of PortletExternalContextWrapper, a relative URL (one with no "//") has its query split off into queryParameters at its first '?', provided that '?' is past position 0. That variable lives only inside the relative-URL block. For links that become portlet URLs, the loop over queryParameters always looks for the next '=' from pos1 and takes everything before it as the key. A bare "print" either swallows the following "&topic" into its key or, at the end of the string, gets -1 from indexOf and fails in substring. For URLs that instead get the request path prefixed and go to encodeURL, the split-off query is never put back, which is why the image loses "?size=1".

I compare the next '=' with the next '&'. If there is no '=', or an '&' comes first, the segment up to that '&' (or the end) becomes a key with an empty value, and the loop moves on. I move queryParameters out of the block so it can be appended with '?' just before encodeURL. Absolute URLs leave it null and pass through unchanged. The portlet-URL branch probably returns earlier, but I should confirm it never reaches that append. The test should expect "print=" and "large=" around "topic=faces" on the next link, and an image src that ends with "?size=1". Separately, when execute or render throws a FacesException, FacesPortlet should release the faces context before rethrowing.